For ContactRel beans, the read-checking operations ReadReadChecking and ReadReadCheckingForUpdate currently succeed even when no CONTACTREL row matches the given CONT_REL_ID. They only fail on SQL errors. A caller that verifies an entity still exists, or locks it for update, has no way to tell that the row is gone. Later work then proceeds against a deleted or never-existing entity. Both operations should report a missing row as a no-such-entity failure. They should keep surfacing SQL errors as they do today.

Both methods prepare a SELECT 1 against CONTACTREL keyed on CONT_REL_ID. The ForUpdate variant adds FOR UPDATE. Each binds the Long key, or a DECIMAL null when the key is null, and calls executeQuery. The returned result set is thrown away, so the only way out with an exception is a SQLException wrapped by createResourceException. The comments in both methods say as much: a missing key raises no error. That is the bug. The query says whether the row exists, but nothing reads that answer.

The fix is to take the result set from executeQuery and call next() on it. If there is no row, I throw createResourceException wrapping a new NoSuchEntityException, the same wrapping the SQLException path already uses. That keeps a single ResourceException shape for callers, with the cause telling them what happened. I don't want a row count or a different query; the existing SELECT 1 is enough. The lock from FOR UPDATE is still taken on the row when it exists. The finally block already handles cleanup of the statement. Whether the result set is closed with it probably depends on the driver closing it when the statement closes, which is worth a look. A null key binds to NULL, and the equality never matches, so it will now raise NoSuchEntityException as well. That seems the right outcome.

A related read-stability path elsewhere that also discards its result needs the same treatment so the behaviour is consistent. Tests should cover an existing key passing, a missing key raising a ResourceException whose cause is NoSuchEntityException in both variants, a null key, and SQL errors still propagating.